The level-end tests read the results screen's page through a field named frameSkip, a name that says nothing about what it holds. The game code is getting clearer names for its static fields, and the tests should read the renamed field so they keep compiling and running and stay understandable.

Two tests in LevelEndTest read GameDriver.i("frameSkip"). The first expects 2 on the region notice after pressing FIRE until isExiting. The second expects 0 on the tally right after toTheResults. The values show this field tracks which results page is on screen, not frame skipping. GameCanvas now calls it resultsPage. GameDriver looks fields up by string, so a stale name would probably only fail when the test runs, not when it compiles. Both calls need to change to "resultsPage".

I'm keeping the expected values and assertion messages exactly as they are. Only the field name moves, and the tests should still pin the notice at 2 and the tally at 0. Other tests change the same way: MenusTest reads resultsPage, and MenusTest and PauseTest now read screenStackTop instead of pendingLevel. I still want to search the rest of this file for any other reads of old names.